The main screen's tabs are being reorganised: the second tab should now be the classification page and the third the deals page, replacing the old category and discover tabs. The main activity still refers to the old tab pages. So a refresh on those two tabs would not reach the pages the user actually sees. The activity also uses the older names for the title bar height and for starting an app upgrade. The main activity needs to follow the new tab lineup and the renamed shared pieces, so refresh, fling-to-cart and the update flow keep working.

Today SSTActivity imports CategoryFragment and DiscoverFragment. Its reload path takes the pager's current item and walks an instanceof chain: MessageHomeFragment, then those two, then CartFragment and PersonalFragment. MainPagerAdapter is switching its second and third entries to ClassifyFragment and DealsFragment. If the activity keeps checking for the old types, the code probably still compiles, because CategoryFragment stays in use for a brand's series page (the hot-products callback takes one as its owner). But the checks would never match a tab, and reload on those two tabs would silently do nothing. That quiet failure is the main risk, so I point both branches at the new types.

Two more references need updating. The activity reads titleBarHeight in two places. One sets the top margin of flingLayout in setupPager. The other moves the fling event's centre point up by that amount before flingToCart. The field is now spelled titlebarHeight, probably on the base activity, which still needs a check. As far as I can tell it is the same value under a new name, so layout and fling geometry should not change. Likewise, the "update" action now calls UpgradeManager's startDownload where it called startUpgrade, with the same activity and the AppVersion taken from "versionData". It then still opens the progress screen via startActivityForResult. I should confirm that startDownload really starts the download, as startUpgrade did, and does not only prepare it.

I am not keeping aliases or wrappers under the old names. That would hide the mismatch that makes the reload chain go stale. Renaming at each call site keeps the activity and the adapter in step. The import list changes only for the two fragment types.

A test should open each of the five tabs, trigger reload, and check that the visible fragment's reload runs, with the classify and deals tabs as the key cases. It should also check that the fling-to-cart centre point is shifted by exactly the title bar height. Finally, the update action should start the download and open the progress screen.